The two-argument result callback used across the image cache and thumbnail loaders is still named ValueCallback2, an unclear suffix that suggests a second version. Callers, loaders and tests should use one plain name, ValueCallback, with no behaviour change.

ImageRequest keeps its listener as a WeakReference to a ValueCallback2<Uri, Bitmap>, and getListener returns null once the listener has been collected. The same interface appears in ImageCache's fileListener and streamListener, in fetchBitmap, cancelRequest and cancelRequestsFor, in DrawableListener, in the ThumbnailLoader and StreamFetcher contracts, in the loaders and in the tests. The "2" says nothing about what the type is. Since it runs through public signatures, I rename it everywhere at once rather than adding an alias, so two names never mean the same thing.

This is a rename only. The weak holding, the null handling and onResult(value, something) stay as they are. The interface declaration in cn.sytarex.service.image has to move to the new name. Every import and generic use has to follow, including PortraitLoader's PortraitCallback and the lambdas in SytarexServiceTest. I still need to check for a clash with android.webkit.ValueCallback, which takes a single type parameter, in any file that imports both. The existing ImageCacheTest and SytarexServiceTest should still compile and still receive bitmaps through their strongly held listeners.